The auth mode screen has fallen out of step with the code around it. The banner flag lookup, the fetch for the current user, the coach-mark setup and the MFA policy read all use forms that the surrounding code no longer offers. The auth-mode-switch coach mark also points at the edit icon when it should point at the divider. Bring the screen back in line so that the wrapped-2025 banner still depends on the remote flag, the fetch and coach marks work as before, and MFA-enabled users are still sorted correctly by their policy's allowed modes.

Right now the fragment gets the "lannovo_wrapped_2025_banner_new" flag through FeatureFlags.checkFlag and hands over a ZohoAuthUiUpdater(this, 3) as the callback. It imports LambdaFunction from app.lambdas. It builds a fresh LoginHelper and calls fetchForCurrentUser on that instance. For the coach mark it creates a bare CoachMarkFragment and sets coachMarkItems, startIndex and callback one field at a time. Its MFA check reads mfaPolicy?.value. Each of these leans on a shape that the code around it has probably left behind: remote config now lives in ZennonixRemoteConfig, LambdaFunction sits under app.handlers, and the coach-mark and login helpers expose different entry points. Other helpers are moving to ZennonixRemoteConfig too, so this screen should follow the same pattern.

For the flag I will call ZennonixRemoteConfig.fetchValue with the same key and wrap the updater in a lambda that invokes ZohoAuthUiUpdater(this, 3)(it). That keeps the updater's kind 3 behaviour and only adapts the callback shape. I still need to confirm that the updater really is invokable with whatever value fetchValue passes. The local showWrapLaunchBanner guard stays in front, so the remote lookup still happens only when the local flag allows the banner. The login fetch becomes LoginHelper.fetchForCurrentUser with a LoginHelper() passed first. It probably resolves to a static-style entry point, and I should check that it takes the same remaining arguments in the same order.

For the coach mark, I could keep assigning fields, but building it through CoachMarkFragment.newInstance(items, listener) matches how the other coach mark is created through CoachMarkDialog.Companion.newInstance. The listener is a CoachMarkDialog.CoachMarkListener whose onClicked calls multiCallback.cancel(), which needs the CoachMarkDialog import. Two points need a look. The old code passed multiCallback directly as the callback, so I must make sure that cancel() is what a tap should trigger. The old code also set startIndex to 0 explicitly, and newInstance should start at the first item by default. At the same time the auth-mode-switch mark gets anchored to fragmentZohoAuthBinding.divider1 in place of editIcon, because that is where it is meant to point. The pref "is_auth_mode_coach_mark_shown" is still written before the mark is added.

The MFA check changes from value to allowed_modes. The rule stays the same: a mode that is null, because MFA is off or there is no policy, counts as the "0" case through mfaMode?.startsWith("0") != false, and the try/catch stays in place around it. This relies on allowed_modes being a nullable string. If it is a list or another type, startsWith will not compile, so I have to check the model field.

Tests should cover four things. First, the banner updater runs only when the local flag is true and gets the fetched value. Second, a tap on the auth-mode coach mark cancels the multi handler and the mark anchors to divider1. Third, the current-user fetch still receives the user's preferredMode, bioType and mode. Fourth, the MFA classification is true when allowed_modes is null or starts with "0", false when it starts with anything else, and true when MFA is disabled.